The game item controllers that draw the download/install button (the search result item, the game list, the download and installed lists, and the landscape grid) pick each button's label and look by switching on bare numbers such as 589825 or 589846. Nobody can tell from these which game state is meant, and the same numbers are repeated across several files, so a typo or a renumbered state would go unnoticed. The switches should name the states they handle. Every status must keep its current label, clickability and background, so the visible behaviour does not change at all.

Right now `SearchGameItemController` switches on `t.getStatus()` using raw integers. It groups them by the label the button shows: "下载", "等待开始", a progress display for downloading states, "继续下载", "安装", "启动", "升级" and "安装升级". The comment above the switch says that `onClick` dispatches on the label text, so the labels must match exactly. The numbers carry no meaning to a reader. The same groupings are copied into `GameListItemController`, `GameDownloadListItemController`, `GameInstalledListItemController` and `LandGameItemGridController`. That copying is what makes the bare literals risky: a wrong digit in one file compiles fine and quietly turns a state into a no-op.

I will replace each literal with a named constant on `Const`. The names encode the three parts of a state: not installed, installed with an optional upgrade, or installed with a required upgrade, each combined with a download phase. Examples are `NOTINSTALL_NOTDOWNLOAD`, `INSTALLED_HAVEUPGRADE_DOWNLOADING` and `INSTALLED_MUSTUPGRADE_DOWNLOADED`. Because the names spell out the state, the groupings now explain themselves. The three "wait to download" cases, for instance, visibly share one branch. I keep the switch statements rather than moving to an enum or a lookup table. The status is an int coming from `GameBean`, and `onClick` relies on the label text. Changing either would be a larger change than the clarity problem calls for.

The main risk is the mapping itself. I need to confirm that each `Const` field holds exactly the value it replaces. The literals appear to be hex-like codes: 589825 is 0x90001, and the values run up through 0x90016. That explains the odd decimal jump from 589833 to 589840, since it is consecutive when read in hex. A constant declared with a decimal or hex slip would silently move a state into the wrong group. The `Const` definitions therefore still need a careful look against each replaced number. The fields must also be `static final int` with constant initializers. Otherwise they are not legal case labels and the switch will not compile. Duplicate values among them would also fail at compile time, which is a useful check.

Each branch keeps its body unchanged: the same clickability, the same background resource or null, and the same label text. The downloading branch still reads `DownloadInfo` from `Var.downloadManager`. The other four controllers get the same substitution in their own switches. Their grouping is identical, although their bodies differ, for example "取消"/"暂停" labels and progress bar visibility in the list controllers. I should also search the wider codebase, including `onClick` handlers and any code that sets status, for remaining uses of these literals, so that the constants become the only spelling.

A test should feed every status value through the controller's bind path and check that the button shows the same text and clickability as before. That covers all three groups of the waiting, downloading and unfinished states, and both groups of the upgrade and upgrade-installed states. A small check that each `Const` value equals its former literal would pin the mapping directly.